The entity parser compares XML element names with reference equality, so end tags such as Attribute, Child, File and Entity, and the Children and Files start and end tags, are not reliably recognised. Whether a match happens depends on whether the StAX implementation interns its local-part strings. When it does not, attribute text is never finalized, relations and child or file maps are never stored, and the loop never breaks at the end of an Entity. Element names should be matched by their content, so both the PLMXML and VisMockup parsing paths behave the same whatever XML parser is underneath.

Right now every tag check in EntityParser looks like `getName().getLocalPart() == "Entity"`. That compares object identity against a string literal, not character content. It works only when the StAX reader returns the same interned instance as the literal, and that is up to the implementation, not something we can count on. If a different reader, or a different configuration, hands back fresh strings, every one of these conditions is silently false.

The effects are serious. In the PLMXML path, finalizeAttribParsing is never called, setRelationList is skipped for Child and File, storeCurrentRepr does not run, and the Entity end tag never triggers the break. The loop then reads past the entity into whatever comes after it. The VisMockup path fails the same way: `children` and `files` are never created, and at the Files end tag `files.getFile()` is dereferenced. That gets messy if `files` was never set, though if the Files start tag is also missed the end tag probably is too. In any case the behaviour is fragile.

The fix is to compare by content. I'm using `getLocalPart().equals("…")` at each site. One alternative is flipping it to `"Entity".equals(...)` for null-safety, but getLocalPart on a QName should never return null, so keeping the existing receiver order changes less. Another is comparing whole QName objects, but that would also match on namespace, which the current logic ignores on purpose. A switch on the local part would also work, but each branch here is an independent `if`, and a straight substitution keeps the structure and the semantics intact. I'll leave the other parts of the loops alone, apart from the tag checks around 970–1015, which I'm rewriting too.

I should also search the rest of the project for other `getLocalPart() ==` uses, since this file is probably not the only one. For tests, I want to feed an entity through both parsing paths using a reader that is known not to intern names, or strings built with `new String`. The checks should confirm that attribute text is finalized, that relation entries like "id-childRef" and "id-id_file" are recorded, that the children and files maps are populated, and that parsing stops exactly at the Entity end tag.